Opening the chooser through its factory method crashes with a ClassCastException whenever the list of options passed in is not actually an ArrayList, for example a result of listOf. Callers should be able to pass any List of strings and get a working chooser.

The factory method in ChooserFragment's companion builds the arguments Bundle and stores the options with putStringArrayList. That needs an ArrayList<String>, so the code casts the incoming list with "list as ArrayList<String>", and the comment next to it admits the cast throws otherwise. Kotlin's read-only lists from listOf and similar calls are often not ArrayList. That makes the crash depend on how each caller happened to build its list.

I'm wrapping the input in a new ArrayList(list) instead of casting. It accepts every List implementation, and it also means the Bundle holds its own copy, so later changes to the caller's list don't reach the fragment arguments. The alternative is to change the parameter type to ArrayList. That would push the same burden onto every call site, so I'm not doing it. The copy is cheap for a chooser-sized list. An empty list still works. The comment needs updating to match the new behaviour. A test should create the fragment from a listOf(...) input and check that LIST_OF_DATA_ARG holds the same strings in the same order.